The teacher campus-card test signs in through a session call and opens the teacher home page directly. Real users get there by logging in and tapping the 一卡通 entry on the main screen. The test should follow that same path, so it covers what users actually see.

Right now the test calls ServicesSession.login with a phone number, password and role "101". It then builds PelviZaTeaActivity with no intent. That skips the app's main screen and its menu, so nothing checks that the 一卡通 entry leads to the teacher page, or that the page starts with the intent it would really get. I'll build AppMainActivity with the login intent from StartSession.loginAs. Then I'll build PelviZaTeaActivity from the intent that StartSession.tapHomeEntry returns for "一卡通". The parent test is getting the same change, so the two stay in step.

The parent test drains getNextStartedActivityForResult after opening its page, because the menu's own start stays in the shadow's lists. The teacher test already calls ServicesSession.forgetStarted(home), which probably covers the same thing. That needs a look. The test should still show that the 平安校园 click starts the next activity.